The emoticon detail screen no longer builds. The classes it talks to have changed shape: the base fragment, the detail view model, the messenger adapter and the recycler view configuration now expose their members differently from how this fragment reaches them. Other screens, such as the home and recent-emoticon fragments, are being brought in line with those same types. The detail screen needs the same treatment, and its behaviour must stay exactly as it is today: which emoticon it shows, the list of recently opened messengers, the primary background colour, and the interstitial-ad flag that is set when the screen is closed.

Right now the fragment uses property syntax for `layoutManager` and `adapter` on `recyclerViewConfiguration`. It reads `viewModel.emoticon` and `viewModel.lastOpenedApps` as properties and calls `messengerAdapter.setMessengers(...)`. It reaches the activity view model through `getActivityVM()`, calling `setBackground` and `setShowInterstitialAdFlag(true)` on it. Those accessors no longer match what the types offer. The configuration now takes `setLayoutManager`/`setAdapter` calls, which probably means it has setters with no readable getter, so property syntax won't resolve. The view model now gives `getEmoticon()` and `getLastOpenedApps()` as functions. The adapter has a `messengers` property. The base fragment exposes `activityVM` as a nullable property whose `showInterstitialAdFlag` is a plain property. The new home fragments and the recent list already use this form, so I'll follow it here.

This is purely a change to call sites, so I'm keeping the logic as it is. The emoticon observer still reads the value back from the LiveData rather than from the callback argument, so null data still clears `binding.emoticon`, and it still sets `rotation` to 10000. The apps observer still ignores a null list and assigns `binding.configuration` only after the adapter has its messengers. Closing still sets the flag before `navigateBack()`, so `MainFragment.onResume` sees it true when we return and resets it. Every use of `activityVM` stays null-safe. I'm not touching the `context!!` in the background colour call.

I should search for any other leftover `getActivityVM()` callers and property-style access to the configuration, and confirm the other screens compile. A test should pin down four things. A null emoticon resource clears the binding. A null app list leaves the adapter and the configuration untouched. A non-null list fills the adapter before the configuration is bound. `onCloseClicked` leaves `showInterstitialAdFlag` true on the activity view model and navigates back.